When a downloaded package finishes and is unpacked, re-downloading the same item can leave stale files behind. The old unpacked folder is not actually cleared when it already has content. Also, if unzipping fails, the item never shows as failed, so the UI keeps thinking it succeeded or is stuck. The log report sent to the server after a download also leaves its HTTP connection and request stream open. I want a clean re-extraction each time, a visible failed state on unzip errors, and the report's connection released afterward.

Right now, after the download completes, the runnable posts a log report to the download-log endpoint. It writes the request body straight into httpUrlConn.getOutputStream() without keeping a reference, so the stream is never closed. The connection is never disconnected either, even when an IOException is thrown. I'll hoist the connection variable outside the try, write through a local OutputStream that I close after writing, and disconnect in a finally block guarded by a null check. That way the connection is released even if getOutputStream or the write throws.

The extraction path checks whether unZipFile exists and calls delete() on it. File.delete() does nothing on a directory that isn't empty, so a previous extraction survives. The mkdir that follows is skipped because the directory still exists, and the new files get unzipped on top of the old ones. I'll add a small recursive deleteDir helper. It lists the children, recurses into each, and then deletes the directory itself. listFiles() returns null for a plain file or on an I/O error, so that case needs a guard, and then the helper works for both files and directories.

When FileUtil.unzipFiles throws, the exception is only printed. I'll set item.state to 16, which this code uses to mean failed, then save the module and call refreash with the url and state so listeners update, the same way other state changes are reported. A test should cover three things: re-extracting into a non-empty directory leaves no stale files, a corrupt zip ends with state 16, and the report connection is disconnected even when the request throws.